The selection presenter no longer builds against the reworked presenter base. Forms also cannot ask it for its initial value, and have no plain way to open the value list when the user taps the selector. Selection screens should compile again, open the list on a selector tap, and report errors through the base presenter.

Right now SelectionPresenter marks its CitySelectionModel as an override of `model`. Its handleError routes errors through `errorHandler().handle(e)`. After the presenter base rework, the parent probably no longer declares `model` or offers `errorHandler()`, so both need a look. I keep the model as a plain property of this class. handleError delegates to `super.handleError(e)`, so selection errors follow the same path as every other presenter instead of a separate handler.

The form that owns the selector needs the initial value, so getInitialValue stops being protected. For clicks I add a one-line entry point that calls showDialog. A view can then bind the selector to that intent rather than to the dialog mechanics. showDialog stays as it is, and existing direct callers such as the shop selector listener keep working. A test should check that a selector click sets `isDialogShowed` on the view state, and that an error reaches the base handling.